The custom views read their XML attributes through a hand-kept int-array holder, AttrIds in app.fragments, rather than the styleable arrays the resource compiler generates. Views like ArcView should resolve attributes from the project's own R.styleable definitions, so declared attributes and the indices used to read them stay in one consistent place.

ArcView's constructor passes AttrIds.arcViewAttrs to obtainStyledAttributes and then reads values by index, for example getInteger(5, 10) for scaleMax. The comment above it warns that the indices must follow that array's order. Because the array lives in a separate helper class and not in the generated styleable, it can drift from the declare-styleable in the resources. I'll switch the lookup to R.styleable.arcViewAttrs. R is already imported here, so the AttrIds import simply goes away. I'll also change the comment so it names the styleable array as the source of index order.

I'm leaving the numeric index reads alone instead of converting them to named R.styleable constants. That keeps the change small. It also means the declare-styleable entry order has to match the indices currently in use, which I still need to check in the resource file. The same swap applies across the other custom views. A test that inflates ArcView from XML with a scale attribute set should confirm scaleMax picks it up, and that it falls back to 10 when the attribute is unset.